Comments in the test driver still open with short scenario tags such as "home:", "pk2:", "roomv:", "rooma:", "follow:", "hotfollow:" and "beauty:", sometimes with a bracketed code like "(J12)". These tags name the runs that first needed each workaround. They mean nothing to someone reading the code now and make each workaround look tied to one scenario when it applies everywhere. The comments should say only what each piece does and why, in plain sentences. The peer-driving code has the same tags and should be cleaned the same way.

The driver object, Start, carries a set of workarounds for ways Robolectric differs from a device. It finishes an old task's activities when an intent has NEW_TASK | CLEAR_TASK. It destroys activities that are finishing so their coroutines stop. It taps a ClickableSwitch through a down and up touch event, not performClick. It clicks a CompoundButton directly. It turns a tap on a list row into performItemClick. It runs computeScroll on every window for each frame, and it ends view animations that have run their course. Each of these has a comment that explains it well. But most of those comments open with a lowercase tag that names a scenario, and one also has a bracketed code, "(J12)".

The tags record which scenario first exposed each problem. That history does not belong in the code. A reader sees "pk2:" on the ClickableSwitch branch and may think the branch only matters for that scenario. In fact it runs for every click on any ClickableSwitch. The "home:" note on the CLEAR_TASK handling is the same: the check tests only the intent flags, whatever screen is involved. The tags are also inconsistent. Some comments have them and others, such as the TabLayout one, do not. And "rooma (J12)" is a form nothing else explains.

My plan is to remove each tag and start the comment's first real word with a capital, keeping the rest of the wording unchanged. I am not rewriting the explanations, because they already say why each workaround exists, for example that Robolectric leaves a finished activity alive and a splash screen's log-in collector kept opening home screens. Moving the tags into a separate index is possible, but nothing would read it. If tracing a workaround back to a scenario ever matters, version control can answer that better.

The edits are spread across the file. There is the comment on the CLEAR_TASK branch and the one on the finished-activity cleanup. The click helper has three. The KDoc on frame() and the KDoc on the animation-ending helper each lose a tag. So do the KDoc on slideView, the fallback comment in tap, the pop-up note in windows, and the DualGradientProgressView line in the view dump. In the multi-line KDocs only the first line starts with a tag, so only that line changes. The lines after it stay as they are.

The peer-driving object, Peer, has the same habit in the same style. That includes "seats (J11):", "rooma (J12):", "room (J09):", "rooma (J11):" and "seats2 (J11):" on its request and PK handlers. It should be cleaned at the same time, or the convention lives on in half the test code. I also need to search the rest of the test sources for any other scenario tag prefixes I have missed.

This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The check is that the project still compiles, since KDoc blocks must stay well-formed, and that the scenario runs still produce the same logs. A final search for the tag words as comment prefixes should come back empty.